On the registration address step, a user can pick a city that has no district level, such as 广东省 › 东莞市. The city should still show on screen. The form must then not go forward with an incomplete location, and should ask for one with "请选择所在位置". After that, picking a full province › city › district must still work. Today this case is not handled or checked.

The registration flow in the login test reaches SelectAddressActivity, opens the region picker on ll_address and always picks a full three-level path (1, 1, 1 → 河北省 › 保定市 › 莲池区). The two-level case is never exercised in this flow. The picker's handling probably assumes the district list is never empty, so picking index 0 from it could fail or leave stale text. The app-side handling of this case still needs a look. I want the screen to show 东莞市 in tv_city and the submit button to refuse with "请选择所在位置" rather than pretend a district was chosen. Recovery has to work too: reopening the picker and choosing a full path must set tv_area to 莲池区 and let registration continue.

The test should pick (5, 0) and assert the city text. It should then type a scale of 300, tap select_address_btn and await that toast. After that it reopens the picker and carries on with the existing three-level pick. That proves the refusal is recoverable within the same activity.